In the add/edit preset dialog, leaving text in the temperature field that is not a number, such as a lone ".", and then leaving the field or pressing Done can crash the app. Such input should count as no temperature, just as an empty field already does.

Right now getNormalizedTemperature strips the degree sign and treats empty text as 0. Anything else goes straight to Float.parseFloat. A partial entry like "." passes that check, so parseFloat throws NumberFormatException, and nothing catches it. The test suggests this path is hit when the field is left via the editor action, probably through a listener that reformats or normalizes the value. I'd rather fix it at the parse than in each caller, because every caller reaches the value through this one method.

I'll wrap the parse in a try/catch that falls back to 0. That puts malformed text on the same footing as empty text, and the value still passes through MugUtils.normalizeTemp with mIsInCelsius. The javadoc has to change too, since it currently says non-empty text must parse. Tightening the keyboard's input type wouldn't be enough, because "." or "-" can still be typed. The preset test should focus the field, enter ".", fire IME_ACTION_DONE with no crash, then type a real value and confirm the preset still saves.